The auth screen no longer fits the Koin version the app is moving to. AuthFragment gets its WelcomeViewModel through a navigation-graph helper from the old Koin API, switches on the old AuthNavigate event type, and navigates through a generated AuthFragmentDirections class. It should keep behaving as it does now on the current dependencies and WelcomeViewModel: one WelcomeViewModel shared by every screen in auth_nav_graph; login goes to the main graph and leaves no way back; the starter-Pokémon route still works; errors still show the snackbar.

Right now AuthFragment gets authViewModel from sharedGraphViewModel(R.id.auth_nav_graph), which comes from Koin's navigation artifact. It collects events and matches them against AuthNavigate.Main, StarterPokemon and Error. It navigates with AuthFragmentDirections, and after the main navigation it calls setGraph(R.navigation.nav_graph_main) to reset the back stack. The other files moving to the same Koin API switch to ParametersHolder, Scope and the getViewModel extension, so this helper has to go too. WelcomeViewModel's events are probably changing to NavigationEvent with NAVIGATE_TO_POKEDEX, NAVIGATE_TO_STARTER_POKEMON and ERROR. I still need to check that type to make sure the when covers each of its values.

The obvious swap in the imports is sharedViewModel, but that scopes to the activity and would break the contract the KDoc states. Instead I'll use viewModel with an ownerProducer that returns findNavController().getBackStackEntry(R.id.auth_nav_graph). That keeps the store on the graph entry. StarterPokemonFragment resolves the same owner through getViewModelStoreOwner, so both fragments should still get one instance. The catch is that the graph entry has to be on the back stack when the delegate is first read. This fragment lives inside that graph, so that should hold, but I should read it only after the fragment is attached to navigation. mainViewModel still uses sharedViewModel, so that import stays.

For navigation, I'll replace the generated directions with ActionOnlyNavDirections built from R.id.action_authFragment_to_nav_graph_main and R.id.action_authFragment_to_starterPokemonFragment. That drops the dependency on the generated class, but only if neither action declares arguments, which I need to confirm in the nav XML. Tests should pin down four things: the WelcomeViewModel instance is the same in AuthFragment and StarterPokemonFragment; each event reaches its destination; the error shows the snackbar; and back from main does not return to auth.